When an invoice item template is saved without a default quantity or default unit cost, the backend receives the literal text "null" for those fields instead of an empty value. Absent values should arrive as real nulls so stored templates aren't corrupted.

The serializer currently builds default_quantity and default_unit_cost with string templates, so a null Kotlin value becomes the four-character string "null". The serializer fix sends item.quantity?.toString() and item.unitCost?.toString(), which lets addProperty write a JSON null. InvoicesTest already creates the "Anode rod" template and reads the last item-templates record from Backend. It checks only name and default_unit_price, so the bad text goes unnoticed.

I'll extend that test with one check over both keys. For each key, I take stored.get(key). A missing key or a JsonNull collapses to Kotlin null, and anything else is read with asString. Then I assert the result is not equal to "null", which needs the assertNotEquals import. A real null or an actual number both pass. Only the stringified null fails.

This probably relies on the template being created with those two fields left empty. I should confirm that in the test flow, or the assertion proves nothing.